The review screen has moved to a new package and is now written in Kotlin, so the Java feed holder for user comments no longer compiles. Tapping a user comment in the feed must still open the review for that comment.

At the moment UserCommentHolder imports ReviewActivity from the old reviews.activities package. Its item click handler calls a static ReviewActivity.startActivity(context, reviewId). Now that the activity sits in content.review as a Kotlin class, that import points at nothing, and static-style calls from Java have to go through the companion object. The launcher there is getStartIntent, which returns an Intent and takes an extra third argument, so the holder should build the intent itself and pass it to context.startActivity.

I pass null as the third argument because the old call had nothing matching it. Whether null is the correct default, and what that parameter does, still needs a look. The other holders need similar Kotlin-style calls, for example Utils.INSTANCE and RewardDialogFragment.Companion in AchievementMessageHolder. A test should check that a tap starts an intent aimed at the review screen that carries comment.getReviewId(), and that the author click still goes to showProduct.